On the password reset screen, the main button does not ask for a password reset. It takes the typed email and starts a profile-picture upload. The user gets no reset email and never reaches the "check your inbox" step, so an account whose password is forgotten cannot be recovered from login. The button should check the typed email, ask for the reset email, and show the check-inbox step when the answer arrives.

Today the reset step's `mainAction` is an inline lambda. It reads `getHostActivity().getEmail()`, trims it, lowercases it with `Locale.getDefault()`, and passes it to `accountManager.uploadProfilePicture(email)`. That is the wrong account-manager call. Nothing checks the email first, and nothing reacts to the result, so no check-inbox step ever appears. The sibling login steps have the same shape: the email step, the full-name step and the welcome-back step each build a lambda that makes its calls with no validation or follow-up. Those are being moved to shared click listeners built from the fragment plus an action code.

I'll follow that pattern instead of only swapping the call inside the lambda. The reset step becomes a shared listener that checks the email and requests the reset, and its continuation shows the check-inbox step. Validation and the answer handling then live in one place, and the `Locale` import is no longer needed. Edge cases still need a look: an empty or malformed email should stay on the step without a request. The email form sent for the reset should probably match what the email step uses for its lookup, including how it is lowercased. The login job test should pin down this flow. With an account created through sign-up, signing in, choosing forgot password and submitting the email should send a reset request and land on the check-inbox step, with no picture upload.